In the hotel list, the struck-through original price can lose its other text styling, such as anti-aliasing. Strikethrough should be added on top of the view's existing paint settings so the original price renders cleanly, not replace them.

In the bind code of HotelListAdapter, when original_price is present and differs from price, the original-price TextView gets the text "￥" plus the value. Then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. That call overwrites the whole flag set on the paint with just the strikethrough bit. Every other flag the TextView had, anti-alias among them, is cleared. It also pokes the TextView's internal Paint directly, so the view does not know its paint changed and may not remeasure or redraw.

I'll switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. OR-ing keeps the existing flags. Going through the TextView setter lets the view handle the update itself. Because holders are recycled, OR-ing the same bit again on a rebind is harmless. The else branch only hides the view and never clears the bit, but the bit matters only while the view is visible, so I'll leave that branch alone. A test should bind a holder and check that the original-price view has the strikethrough flag and still has the anti-alias flag.